Our DTOs and request param builders mark their JSON field names with an annotation, `c_2` from package `k5`, whose name is unclear. Readers can't tell it is a serialization name, and tooling doesn't recognize it. These classes should use Gson's standard `SerializedName` annotation, keeping every JSON key exactly as it is now.

Today PhotoInfo imports `k5.c_2` and puts `@c_2("...")` on each field to bind it to a JSON key: colorModel, format, height, orientation, size, width, and photo_source on photoSource. Nobody reading the class can tell that `c_2` means "serialized name". The same pattern runs through the param builders and other beans, for example AreaCache's HotCityResponse, which uses the fully qualified form. So the fix is mechanical: swap the import to `com.google.gson.annotations.SerializedName` and the annotation at each use site, and leave the string values alone. Where a class writes the name fully qualified, I keep it qualified.

The wire format must not move. Keys like "photo_source" and "id" mapped onto bedId have to match exactly. Parcelable code and unannotated fields stay untouched. Other files still referencing `k5.c_2` need a search before anything about `k5` can change. A test should round-trip PhotoInfo through Gson and check that photo_source fills photoSource and that unset ints stay 0.